When one remote host fails with an I/O error partway through, the non-root message handler stops contacting the remaining hosts. Instead, that host should be logged and skipped, and the loop should go on to the next host, as it already does for an unreachable host.

Today the loop over hosts in NonRootMessageHandler only handles a null socket from SocketManager.getSecureSocketConnection. It prints "Connection refused!" on out and continues. An IOException thrown while connecting, or during the exchange on the socket, is not caught here. It escapes the loop, so every later host goes unvisited. I plan to wrap the per-host block, from getting the socket through closing it, in a try that catches IOException. The handler logs an info line, "Couldn't get I/O for the connection to Host :" with the hostname. It then clears versionOut and closes the socket if one was obtained. TFALogManager gets a similar guard, but it stores the error and rethrows it after its loop. Here I only log and skip, which matches the comment that neither kind of failure ends the loop.

There are edge cases. The socket may be null if getSecureSocketConnection itself throws, so the close needs the null check. The socket.close() call inside the catch can still throw, and that needs a look. The restrictprotocol status check after the block is left as it is. It is probably worth confirming whether a host that fails this way should count as a failed status. A test should show that an IOException on one host is logged and that the following hosts are still contacted.